Product image URLs and decoded aisle titles are read through extension functions named like Java getters, such as getImageUrl() and getDecodedTitle(). These should become idiomatic Kotlin extension properties, so that call sites in the grocery screens and view holders read naturally and consistently.

In this view holder, bind loads the product image with Glide from dto.getImageUrl(). When an alternative exists and showAlternative is set, it also loads alternativeImage from dto.alternativeProduct?.getImageUrl(). These are plain getters with no arguments, so they fit better as extension properties on ProductDTO. The same goes for getDecodedTitle on AisleDTO. I am converting the declarations in the domain model package to properties, probably named imageUrl and decodedTitle. I am not adding a member or a wrapper, because the extensions already live next to the DTOs and only their form needs to change.

Every caller has to move together, or the build breaks. That covers this view holder's import and both Glide loads, plus BuyAgainFragment, ProductsGridFragment, AisleFragment and ProductDetailSheet, and probably other files as well. The safe-call on alternativeProduct and on the nullable product in onSaveClicked must stay. Behaviour should not change, so the tests only need to pin down that imageUrl returns the same value the old function did, including any fallback when no image is set.